The audio player screen has several small faults. When it binds to a paused player service, the paused-time blink starts even if the service holds another screen's playlist. Share text for an item with no title and no URI still comes out as the "listening to" phrase with nothing in it. Opening track info for a bundled asset before the playlist has loaded dereferences a null playlist. A bind that is still pending is never unbound when the screen stops. After track info is shown, the bad-stream bookkeeping runs a check whose result nothing uses. The screen should handle each of these cleanly.

When the service connects, the screen starts `blinkTask` whenever `getPlaybackState()` is Paused, without looking at which playlist is paused. I add a guard: blink only when `playlist` is null or `playlist.isSamePlaylist(audioService.getPlaylist())`. I keep the null case on purpose, because this screen's list may still be loading at bind time. Otherwise a paused track from another screen makes this time display blink. For the share text, `formatNowPlaying` always wraps `candidate` in `R.string.listening_to`. I return an empty string when `candidate` is empty and update the doc comment to match, so callers can treat "" as "nothing to share".

The asset branch of the track-info lookup reads `playlist.folder`, which throws when `playlist` is null. I can't skip the prefix there, because a missing folder changes which asset opens. So I fall back to this screen's own folder string. I add no separate guard, so the existing null-or-empty check on `folder` stays as it is. After the dialog shows, the code calls `isNewBadHtml(info.uri)` as a bare statement, so any result is thrown away. What I actually want is to record a live stream whose lookup gave nothing, so it isn't fetched again. I set `lastBadHtml = info.uri` only when `info.trackType.isLive()` and `!haveInfo`. That condition leaves file tracks and successful lookups alone.

When the screen stops, it only unbinds if `serviceBound` is set. A bind that is requested but not yet connected has `serviceBindPending` set instead, so its connection leaks and can still fire later. I unbind when either flag is set, then clear both. The sibling audio screens share these faults, so they need the same edits, each with its own folder string and flag names. Tests should cover these cases: binding to a service paused on a different playlist, where there should be no blink; an item with neither title nor URI, which should give an empty string; track info for an asset with a null playlist; and stopping while a bind is pending.